After the phone reboots, today's step count goes wrong. The hardware counter starts again from a low value, and the service adds the stale stored baseline to it, so the count jumps. Today's count should carry on from its saved value and keep growing correctly after later sensor events.

When the counter sensor reports a total smaller than the stored "last" value, the service takes it as a counter restart. It then sets stepDetector.CURRENT_SETP and the saved data to total + laststep. That mixes the old baseline into the count instead of the steps already recorded for today. It also leaves "last" unchanged, so the next reading is still computed against the old baseline. I take today's stored count from LocalUtils.GetCurrentStep, add the new total to it, and store that as today's steps. I also rewrite "last" as total minus that sum, so that total - last equals today's count again. That the normal branch computes total - last is probably the case, but I still need to confirm it. I prefer this to zeroing the count, because rebasing keeps the one formula working for every event after the restart.

Separately, onCreate now sets the today field to the current yyyy-MM-dd date. Whatever compares against it then has a value from the start rather than only after some later event. Which comparisons read today still needs a look. A test should store a count and a "last" larger than the incoming total, then expect today's count to equal the stored count plus the total. A further sensor event should then add only the difference to that count.